Calls that report errors to Status pass bare numbers such as (short) 1 or (short) 0 for the severity. A reader cannot tell which is the error level and which is the warning level. I want these call sites to say the severity in words, with no change in behaviour.

In this table class, an unknown attribute name is reported to Status with ReportError at level 1. A failure while applying an edit is wrapped and reported at level 0. The only clue to what those numbers mean is the surrounding code, and the same literals also appear elsewhere as output modes for SetOutputMode and Report. So a bare 1 can mean "error" in one call and "verbose" in the next. Named severity constants on Status remove that ambiguity. Keeping the short literals with comments would not help readers of the other call sites.

The replacement must keep the exact values: the error constant must stay 1 and the warning constant must stay 0. Otherwise the severity would quietly change. I still need to check that Status defines them with those values. The same swap applies in the GUI model, the dialogs, the help and menu classes, and the preferences panel, which also need output-mode names. A test should pin down that the unknown-attribute case still reports level 1 and the edit failure still reports level 0.